Both anthem players in OCanada (English and French) are created when the activity starts, but nothing ever releases them. Leaving the activity keeps the native media resources held, and may leave a track still playing. When the activity is destroyed, both players should be freed. The existing test should check this, so that a later change cannot bring the leak back unnoticed.

Right now onCreate builds mpEng and mpFra with MediaPlayer.create as final locals. The click listeners capture them, and the comment says they live as long as those listeners. No lifecycle callback can reach them, so nothing calls release, and the MediaPlayer instances outlive the activity. The fix on the activity side is to make them fields and release both in onDestroy, after super.onDestroy(). I pick onDestroy rather than onStop or onPause because the comment says both players are prepared up front, once, in onCreate. Releasing them earlier would leave the buttons holding dead players when the user returns, unless I also recreate the players in onStart, which is a bigger change. Tracks playing at the same time need no special care, because release works whatever state the player is in.

In the test, the one-liner setup().get() throws away the ActivityController. So I keep the controller in a field to be able to drive destroy(). I put the check at the end of the test that leaves both players STARTED, since that is the harder case. After controller.destroy(), every ShadowMediaPlayer collected through the create listener should report State.END, which is what Robolectric reports for a released player.